The remove-member confirmation dialog content is private to its file, so the rewritten project and members pages cannot reuse it. Its title and button text weight, and its button row's arrangement and vertical alignment, are given through opaque, unclear references that make the layout hard to read or trust. Make it reusable inside the module and express its styling in readable terms.

RemoveMemberContent today is a private composable. It shows the "确认移除" title at 18.sp, a spacer, a message, and a full-width Row holding a cancel text and a danger-colored confirm text at 15.sp. The font weight comes from a8.d_2.r, and the row's horizontal arrangement and vertical alignment come from l6.f_2.b and g7.a_2.n. What those references resolve to is unclear, and nothing about them names the intent. The members page is being rebuilt in other files of the same package, which already use the Kuikly FontWeight, Arrangement and Alignment types, so this dialog should follow the same style and be callable from there.

I will widen the function to internal rather than public. The new callers sit in the same module, and nothing outside it needs the dialog. For the styling I will use FontWeight.Bold for both bold texts, Arrangement.End for the button row and Alignment.CenterVertically, and import them from the Kuikly compose packages. The invite form dialog gets the same treatment. The intent is that the rendering stays the same: a bold title, right-aligned buttons, vertically centered. A screenshot or UI test should pin that the cancel and confirm texts sit at the row's end, and that confirm still uses AuthColors.danger and bold weight.